The view binding classes look up their views through a nested ViewIds class on the app's R, imported as com.sollalix.zhisua10.R.ViewIds. The standard Android convention is R.id. The bindings should resolve their view ids the standard way. Then they match how ids are normally generated and referenced, and they stay consistent with the rest of the project's resource access.

Today LayoutZijinHuzhuanSelectItemBinding imports R.ViewIds. Inside the labelled missingId block it assigns each constant, item_root, pointName, userName and workName, to id and then passes the same constant to rootView.findViewById. It breaks out at the first null, so only the first missing view is reported. The other binding classes (the full variant, MediaItemLayoutBinding, YinyekuaibaoLayoutBinding and probably more) follow the same pattern. I want every reference to point at R.id instead. I could keep ViewIds as an alias to R.id, but that keeps an unusual indirection alive, so I'll drop the import and reference R.id directly. R is already imported.

The control flow stays exactly the same. Lookups keep their order and the break-on-null behaviour, and id is still set before each lookup so the error names the right view. After the switch nothing should still reference ViewIds, and whether the class itself should go needs a separate look. A test could inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id.